The material-to-media conversion still targets the old `media.LocalMedia` class. The media item type used for picking and preview now lives in the `kb` package. Materials must convert into that type, and their MIME types must come from a shared format definition, so downloaded materials can be passed to the picker and preview again.

Today `convertToLocalMedia` imports `media.LocalMedia` and fills it through Java-style setters: `setId`, `setWidth`, `setHeight`, `setDuration`, `setPath`, `setRealPath` and `setMimeType`. The item the rest of the app expects is `kb.LocalMedia`. That is probably a Kotlin class with `var` properties, and from Kotlin source its fields are set by direct assignment rather than `setX` calls. So I switch the import and assign `id`, `width`, `height`, `duration`, `path`, `realPath` and `mimeType` directly. Wrapping the new class to keep the setter style would only add a layer for no benefit.

The mapping itself stays the same. Duration in seconds is multiplied by 1000 to get milliseconds, though its type still needs a look for overflow on very long clips. Both `path` and `realPath` take `material_link`. Only `type == 2` maps to MP4; every other value, including unknown ones, falls back to PNG.

The `format.MediaFormat` enum must exist with `toMimeType()`, giving "video/mp4" for MP4 and "image/png" for PNG. Other callers of the old `LocalMedia` probably need the same migration. A test should check that type 2 yields "video/mp4" and that any other type yields "image/png". It should also check that duration is scaled by 1000 and that `path` and `realPath` both equal the link.